The pre-login map screen has several rough edges. Tapping the map-type button before the map has finished loading crashes the app. Tapping the info window of the user's own location marker tries to open a park page, but that marker has no title and there is no park to show. The zoom control is meant to sit at the top left but is not positioned against the parent's left edge. The map view also does not follow the fragment's pause, resume and teardown. Taps in all of these cases should do nothing, and the map should behave properly across the screen's lifecycle.

Right now `gMap` is assigned only in `onMapReady`. The `mapTypeLoginBtn` case in `onClick` calls `gMap.getMapType()` without any check, so a tap during loading dereferences null. The existing comment even says so. The fix I want is a null guard that breaks out of the switch, so the tap is simply ignored. I prefer this to disabling the button until the map is ready, because that would mean more state in two places, and an ignored early tap is harmless.

In the info-window click listener, every marker leads to a transaction that navigates to a park page, built from whatever park `getInfoWindow` last rendered. The user's own position marker has no title, so I can use a null title as the signal to return early. I need to confirm that park markers always carry a title. Otherwise they would be silently skipped too.

On layout, `ALIGN_LEFT` expects the id of a sibling view, not `RelativeLayout.TRUE`. That rule doesn't pin the control to the parent's left edge, which is what the "top left" comment means. `ALIGN_PARENT_LEFT` is the right rule. On lifecycle, `onCreateView` calls `mMapView.onCreate` and `onResume` right away, but nothing forwards pause, later resumes or destroy. I'll add `onResume`, `onPause` and `onDestroyView` overrides that forward to the MapView, calling the MapView before super on the way down. Destroying in `onDestroyView` rather than `onDestroy` matches the view's lifetime, since the MapView is created with the view. The early `onResume` stays, so the first resume reaches the MapView twice. That is probably tolerable, but it is worth watching.

A test should attach the fragment with location granted and tap the map-type button before the map is ready. It should then wait for the markers, open the untitled marker's window, click it, idle the looper, and assert that the map fragment is still the one on screen.